Several fragments and adapters use misleading or inconsistent local names. These include `mLayoutManager` for plain locals, `from` and `temp` for views and values, and a recycler and a listener named after the wrong concept. I want the names cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In MyHomeFragment the layout manager is a local variable inside the view-creation method, yet it is called `mLayoutManager`. The `m` prefix marks member fields in this codebase, so the name suggests state that outlives the method. IssueFragment has the same local. I could promote it to a real field to match the name, but nothing else reads it after `setLayoutManager`, so renaming it to `layoutManager` is the honest fix.

The same cleanup covers related spots. The inflated views named `from` become `view`. The `temp` strings become `date` or `userKey`, and the `mUserDatabase` local becomes `userReference`. HomeArchiveFragment's `mActiveRecycler` becomes `mArchiveRecycler`, and HomeRoomAdapter's `IssueItemClickListener` becomes `RoomItemClickListener`. These are pure renames, so nothing about layout, adapters or Firebase listeners changes. A build plus the existing screens behaving identically is the check; no new test is really warranted.